Call sites across the mod cast registry lookups back to their concrete types, such as (MultiblockFrameBlock), (StationBlockEntity), (CageBlock) and (KenshiCropBlock). The casts are noise, and they hide type mismatches until runtime. The registry holders should carry their concrete types so callers need no casts and the compiler checks them.

Today StationBlock hands KenshiBlocks.MULTIBLOCK_FRAME.get() to MultiblockFrameBlock.placeLayered through an explicit cast. Its ticker lambda also casts the block entity to StationBlockEntity before calling autoTick. The same pattern appears in StorageBlock, SlaveStock (CageBlock) and KenshiItems (KenshiCropBlock). The comment in KenshiItems already notes that a wrong block type throws ClassCastException only when the item registry is filled. The cause is probably that the holders in KenshiBlocks and KenshiBlockEntities are declared with wide element types like Block or BlockEntityType<?>.

Rather than keep the casts or add helper accessors, I will narrow the generic types where the holders are declared, such as MULTIBLOCK_FRAME, CAGE, the CROPS map and STATION. Then every call site can drop its cast. For the ticker, m_152132_ has to infer the entity type from the narrowed STATION type for the lambda's parameter to be StationBlockEntity; I still need to check that. Any other call sites that cast these holders need the same cleanup. Compiling is the main test, and the crop seed registration should still load without errors.